OrderActivity has no import for the shared backend factory (BackendFactory), which has moved into another package and exposes its serializer differently. The screen must build again and keep putting the same extras on the shared intent: the serialized booking info when present, plus the ticket summary and booking code in every case.

Right now OrderActivity reaches the JSON serializer twice through BackendFactory.getInstance().getSerializer(). Once for the BookInfo, inside the branch that only runs when info is non-null, and once for ticketEmail, which runs every time. The file has no import for BackendFactory, so it depended on the class resolving from its old location. Now that the class sits in package o, I need an explicit import of o.BackendFactory. I also need to read the serializer as a property, since the getter-call form probably no longer resolves against the new declaration. I will also import util.DateFormatter. Other code in this file probably needs it after the move, and I should check where it is referenced.

Beyond that, the logic stays as it is. The same objects go to toJson with the same classes, and the extras go under the same decoded keys. A test should check two cases. With a non-null BookInfo, the intent carries its JSON. With a null BookInfo, the intent still carries the ticket summary and booking code. Both serializer uses should produce the same JSON as before.